In HadithFragment, startReadingTimer takes a parameter named `milliseconds`, but callers actually pass a word count, and the same variable is reused for the computed duration. A comment has to explain this. Make the signature say what it receives so the method reads honestly. The timing must not change.

Right now startReadingTimer(int milliseconds) receives a word count, which probably comes from the hadithMatnWordsCount result. It multiplies that value by 150 in place and then clamps it, capping at 60000 and raising anything under 5000. The leading comment begins by warning readers that the parameter isn't what its name says. Anyone calling the method or reading the clamp has to keep that mismatch in mind, and mutating a parameter makes it worse.

I'll rename the parameter to wordsCount and compute a new local, milliseconds, from wordsCount * 150. The clamp logic stays exactly as it is, so callers are unaffected and no other file has to change. I could rename the method to say it takes words, but that is more churn than the problem needs. The comment can drop the warning and keep the per-word rate, the 5–60 second bounds and the worked examples. A test should pin those examples: 200 words gives 30000, 20 gives 5000, and 500 gives 60000.